Circle treats its diameter field as if it were a radius. A circle built from a center and a point on its perimeter comes out half the intended size. Containment checks accept points up to a full diameter away from the center. The reported area is four times too large. The geometry should be consistent with a true diameter, because callers rely on these values for drawing and hit-testing.

Right now the center-plus-perimeter constructor rounds the center-to-point distance and passes it straight through as the diameter. Center (0,0) with (3,4) gives a diameter of 5 instead of 10. The containment check compares the point's distance against the full diameter, and getArea computes PI times diameter squared, which with diameter 30 gives 2826.0. All three treat the field as a radius. I want to keep the field meaning "diameter", since the type presumably exposes it under that name elsewhere. So I'll fix the three uses rather than reinterpret the field. The constructor doubles the rounded distance. I round first and then double, so a distance under 0.5 still becomes 0 and the existing zero check still rejects it. A null center still throws before the explicit null check. Containment compares against diameter / 2.0 in floating point, so odd diameters are not truncated. A point exactly on the boundary still counts as inside. Area divides by 4, so diameter 30 gives 706.5.

Tests should pin down several cases. (0,0) with (3,4) should yield diameter 10. A point at distance 5 from center (0,0) with diameter 10 should be inside. A point at distance 6 should be outside. An odd diameter should have its half-way boundary handled correctly. Diameter 30 should have area 706.5. Any perimeter or bounding-box code and existing tests that expect the old values probably still need a look.